The leaderboard row binding calls helper methods with unclear short names that the data binding library's public API does not seem to offer. Inflating item_leaderboard should go through the library's real default-component and inflation entry points, so the module builds and the row inflates properly.

Today the three-argument inflate on ItemLeaderboardBinding passes DataBindingUtil.d() as the binding component, and its javadoc names d() too. The four-argument deprecated overload casts the result of a bare E(...) call. It is unclear what d and E are meant to be, and they probably do not resolve against the library, whose methods are DataBindingUtil.getDefaultComponent() and the protected static ViewDataBinding.inflateInternal. I will point both calls and the javadoc at those names and keep the arguments and the ItemLeaderboardBinding cast as they are. I could add thin d and E shims instead, but that would hide the mismatch and still leave the unclear names in use.

The same renaming is needed in ItemLeaderboardSmallBinding and in the single-letter overrides in ItemLeaderboardBindingImpl, and the app mapper needs getLayoutId and convertBrIdToString added. Other bindings probably need a look too. A test should inflate item_leaderboard through the three-argument inflate and confirm that the result is an ItemLeaderboardBinding, with the cast holding. It should also check that the deprecated overload accepts a null component.